The emulator test harness can only drive the game from an empty record store, so none of the saved-game behaviour can be tested. That leaves out sorting of the high-score table on load, locked and unlocked missions, Continue resuming the saved mission, and the record being written back whole. Tests need a way to seed the "aircombatdata" store before the game reads it at the splash, and to read back what the game saved.

The Phone helper starts the MIDlet in microemu, presses keys and waits frames, and it can bring the game to its main menu. It has no way to touch the RMS store, though. The game reads the "aircombatdata" record at the splash, and every test sees a fresh store. To cover Continue, the unlocked missions, the More games entry and the overwrite prompt, a test has to put a record in place after Phone.start() but before the splash reads it. I want two static helpers: one that writes the record and one that returns the stored string. The game's own format is a single writeUTF string. It holds ten rows of "name#points" each followed by "#0#", then ten mission scores each followed by '#' ('*' for none yet), then the saved mission followed by "#0#". Building that string in the helper lets tests pass readable rows instead of raw bytes.

I use addRecord on a store opened with create=true, which assumes the store is still empty at that moment. The reader calls getRecord(1), since the game keeps a single record. A test should seed unsorted rows and check that highScores comes back sorted. It should also check that Continue loads the saved mission, and that after the game saves, readRecord returns the full sorted string with the mission scores and saved mission intact.